Across the Android app, view lookups via findViewById still carry explicit casts like (RecyclerView) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ActivityCreateAccount, the country-code dialog inflates dialog_select_country_code_list and then casts the results of view.findViewById to RecyclerView for the list and to EditText for etSearch. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the cast does nothing. The same pattern appears in many other classes: dialogs in BaseActivity, ActivityInsuranceInput and ActivityInsuranceList, view holders in DeviceBroadcastAdapter and ActivityCommonProblem, and fragments such as FragmentDevice and FragRecord. I'll drop the cast in each spot instead of suppressing the lint warning. That keeps the code uniform with lookups that already have no cast, like rl_childs in FragRecord.

There is one edge case. Inference only works when the call's result has a typed target, such as a variable, field or method argument. Where a call is chained directly, as with view.findViewById(R.id.tvCancel).setOnClickListener, there is no cast today and nothing needs to change. Where a cast feeds a method call or expression with no typed target, it would probably have to stay, so each site needs a look. If an ID points to a view of a different type, the failure moves from the cast to the assignment, which is still a ClassCastException at runtime. A successful compile plus the existing screens opening normally is enough to confirm nothing changed.